The blacklist screen's avatar loading calls `.nu()` on Glide's request manager and takes its placeholder from an `imageload.GlideOptions` class. Neither matches the Glide API the rest of the app uses. Blacklisted users' avatars should load as bitmaps with the default avatar placeholder, using standard Glide calls, so the adapter builds and behaves like the other lists.

In BlacklistAdapter's bind code, `Glide.with(mContext)` is followed by `.nu()`, and the placeholder comes from `GlideOptions.placeholderOf(R.mipmap.icon_mrtx)`, imported from `imageload`. What `nu()` is meant to be is unclear. In the sibling adapters it sits in the same spot, just before `load`, and those sites are moving to `asBitmap()`, so I read it the same way here. The `GlideOptions` import also varies between files (`imageload`, `image`, `imageoptions`), which suggests there is no single options class to rely on.

So I'll call Glide's own `RequestOptions.placeholderOf` directly rather than create or fix a shared `GlideOptions`. The placeholder stays `icon_mrtx`, and this avatar gets no circle crop, matching FriendsAdapter. The same swap is going into the other adapters. A leftover reference to the old options class or to `nu()` anywhere else still needs checking. A build plus a quick look at a blacklist row, one with an avatar and one without, is the practical check.